The search UI composables, including the highlighted-text component, run on a project-local set of compose runtime wrappers instead of the standard Jetpack Compose runtime API. The composer, the restart scope and related helpers come from that local layer. This keeps these files apart from the rest of the Compose ecosystem and makes them harder to maintain. The components should use the standard androidx Compose runtime types directly and keep the same rendering, skipping and recomposition behavior they have today.

Right now the highlighted-text composable casts the incoming composer to the local `Composer2` type. It calls `shouldExecute` with the force bit `dirty & 1` first and the "something changed" boolean second. It receives a local `ComposerScope` from `endRestartGroup` and assigns a `HighlightedTextUpdater` directly to its `block` field so the function can recompose itself. All of these come from the `app.remoteconfig` package. The related components (the fast-match row, the search bar and the choose-on-map option) follow the same pattern, so they need to move together.

I'm moving to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. The standard `shouldExecute` takes its arguments in the opposite order, boolean first and then the int bit. I have to swap them carefully, because the argument types are in opposite positions in the two signatures. The restart lambda goes through `scope.updateScope(...)`, since the standard scope has no public field to write to. I'm keeping the null check on the scope.

The other files need matching changes. `changedBoolean` and `changedInt` become the overloaded `changed`. The `RememberSentinel.EMPTY` comparisons become `Composer.Companion.getEmpty()`. `Modifier4` and `TextStyle` move to the androidx types. A test should check that the highlighted text still skips when both strings are unchanged and re-renders when either changes. It should also check that the updater passed to `updateScope` still receives the original `str`, `str2` and `i`.